Each time the SDK is initialised again, another URL interceptor is registered on the HTTP client, so retries and host handling pile up with every init. Repeated initialisation should leave requests behaving exactly as after the first one, with no stacked retries.

Today the init path in CoreModuleService calls SdkHttpUrlManager.init with the configured hosts and then registers a fresh SdkUrlInterceptor on IxriZaHttp.getInstance().config(). That HTTP client is a singleton and outlives any one init. So a second init adds a second, distinct interceptor. Each request then passes through the URL and retry logic once per init, and the retries multiply.

I plan to keep one static interceptor instance and register that same instance on every init, rather than building a new one each time. The other option is an "already registered" flag, but it would need its own reset handling. The fix only works if addInterceptor ignores an instance it already holds. If it simply appends to a list, the same object would still run twice, and I need to check that before relying on it. Sharing the instance should be harmless as long as SdkUrlInterceptor reads its hosts from SdkHttpUrlManager rather than capturing them, which also needs a look. A test should init twice and assert that one failing request is retried exactly as often as after a single init.